A photo enhance that finishes successfully never shows up in the enhance history. The result file is produced and its URI is returned to the caller, but nothing records the task, so the history's photo tab stays empty. Completed enhances should be listed there so users can find their results again.

Today the enhance function in ImageEnhancer waits for the result file. It logs through AigcConfig.logger when the file is missing, then returns the file's "file:" URI, or null if the file never appeared. Nothing is written anywhere. The history view reads photo enhances from the task_record table in PhotoEnhanceDb, which is probably why it lists nothing. So I keep the resulting URI. When it is non-null, I write a PhotoEnhanceRecord with the taskId, inputUri, now, the result URI, a null slot and imageCredits, and then return the URI as before. A null result still writes nothing.

The DAO currently builds a TaskRecordInsertAdapter and discards it, so it needs a blocking insert. That insert runs in a transaction and replaces any record with the same taskId. Because it blocks and asserts it is not inside a suspending transaction, I wrap the call in withContext(Dispatchers.IO) rather than running it on the caller's dispatcher. A test should insert a record the way the enhancer does and check that HistoryViewModel lists that taskId in its photo tab.